The pull-to-refresh listener in StoreAmountActivity subclasses an adapter type with an unclear name, `e.o.a.k_2`, and overrides an equally unclear method `i`. It should use the refresh library's own listener adapter and its named refresh callback. That keeps it readable and consistent with the other screens' refresh handling.

Right now `amountRefresh.setOnRefreshListener` gets an anonymous subclass of `k_2`, imported from `e.o.a`. Its overridden `i(TwinklingRefreshLayout)` calls super and then `loadOrderInfo()`. The layout is a `TwinklingRefreshLayout`, so the natural fix is to extend `com.lcodecore.tkrefreshlayout.RefreshListenerAdapter` and override `onRefresh`. The call to `super.onRefresh(refreshLayout)` stays, and `loadOrderInfo()` still runs afterward. I swap the import rather than write the fully qualified name inline, because this file already imports `k_2` at the top. The same swap goes into many other activities and fragments so none still depend on `k_2`.

One thing still needs checking: `setOnRefreshListener` must accept `RefreshListenerAdapter`. If `i` was really the load-more hook rather than refresh, the mapping would be wrong, and the matching call sites suggest it is refresh. A test should pin down that a pull-down triggers `loadOrderInfo()` exactly once.